In the fourth level of the Pifaisan screen, two of the branches that bring in the bracomu character leave the bracofa and bracoco Braco characters unset, even though both exist as fields. Code that later touches those characters may then fail or behave oddly. Each of those two paths should construct its character at the same size and starting spot as the other Bracos in that scene.

In both branches, the code builds bracomu, gives it the llega animation and the momentary voltea2/voltea animation, adds it to the stage, and then goes on to set up alpha2 with a SequenceAction. Neither branch creates bracofa or bracoco. If later logic in the screen (acts, render or dispose paths) uses those fields, it probably meets null or a leftover from an earlier state. I'll construct bracofa in the first branch and bracoco in the second with new Braco(80f, 80f, false). I'll place each at 1300f scaled by AppSettings.getWorldPositionXRatio() and getWorldPositionYRatio(), which is probably off-screen, so it stays hidden until it is needed.

I won't add them to the stage here. Whatever code brings them in later, probably through the alpha2 sequence, should handle that, and I still need to check that it does. I also need to check that nothing else already assigns these fields in a way that this would clobber. A test should drive each branch and assert that the relevant Braco is non-null and at the scaled 1300,1300 position.